ActivityHelper has some clumsy spots that make it harder to read than it needs to be. There are single-use temporary variables, a redundant bare return at the end of a void method, and getDrawable2 keeps its result in an Object and casts it back to Drawable. I want these helpers tidied so the intent is obvious, with no change in behaviour for any caller.

Right now showFormattedToast stores the formatted string in a local only to hand it straight to showToastText. The int-resource overload of showProgressDialog does the same with context.getString(resId) before delegating with an empty title, false and true. The long showProgressDialog overload ends with a bare return that does nothing. getDrawable2 declares its result as an Object set to null, assigns the drawable from getResources().getDrawable(i) only when getDrawableId returns a positive id, and then casts the Object back to Drawable. None of this is wrong, but it is noise, and the Object plus cast hides the type the method actually returns.

I'll inline the two temporaries, drop the trailing return, and declare the getDrawable2 local as a Drawable so the cast goes away. I'm not widening or reshaping the try/catch blocks. In showFormattedToast, a failure in getStringFormatted is still caught by the same handler, because the inlined call sits inside the try. getDrawable2 must still return null for a non-positive id or on any exception. A test should check that getDrawable2 returns null for an unknown name and a Drawable for a known one. It should also check that the progress dialog still gets the resource string as its message.